When the cursor moves over a scan in the imaging screen, there is no way to tell which shot of the burst lies under it or at what angle it was taken. Operators have to look it up elsewhere. The scan pane should draw the shot angle at the cursor over the view, or the shot number when no angle is known. It should follow the current burst and stay with whichever view the pane is showing. Presenters should also be able to select a scan pane from code, just as touching it does.

Today ScanLayeredPane shows an IView under a toolbar of service buttons. It frames itself while its highlight node is true. It holds a RafaleNode through setRafaleNode, which only stores the node and fires PN_RAFALE_NODE. Nothing in the pane reads the shot under the cursor or draws anything about it. Selection happens only through the touch path, which sets highlightNode, and there is no public method a presenter can call for the same effect.

I plan to draw the indicator as a graphic object inside the view, not as another Swing component stacked in the layered pane. The view already knows its own coordinates, zoom and mirroring, so a GrObj placed in it follows those for free. A label like tcgIndicator would need me to redo that maths. I'll keep one ShotAngleIndicatorGrObj per pane, held in a final field, and move it between views. In the method that swaps scanView, I remove it from the old view before that view's container is taken out, and add it to the new view before the container is laid out. That way an old view never keeps a stale indicator, and a new view never lacks one. If the view is the same as before, nothing happens, so the indicator is never added twice. A null view means it is only removed.

The indicator needs the burst to turn a shot index into an angle. setRafaleNode passes the node to it before firing the property change, so listeners see a consistent state. A null burst should make the indicator show nothing. Supporting that belongs in the indicator class. The cursor position is the presenters' concern, so I expose the indicator through getShotAngleIndicator and let them give it their cursor node. The angles come in degrees, which is why DegreeUnit becomes a real unit built on ABasicImpactUnit and EnumUnit.DEGREE, with a shared instance. Presenters probably need updating to wire the cursor node. That still needs a look.

selectScan sets the highlight node to true only when the node exists and is settable. This mirrors the touch path, so a read-only or missing node is left untouched, not made to throw.

Tests should check four things. Switching views moves the indicator from the old view to the new one. Setting the same view twice adds it only once. setRafaleNode reaches the indicator, including a null burst. selectScan has no effect when the node is null or not settable.